The doc comment on the sheet's button label map is out of date. It says the labels come from the detail page's play, record and offer strings and the showcase's live labels. That no longer matches where the entries actually get their strings, so readers get misled. The comment should name the real sources accurately.

Right now buttonLabels carries a one-line KDoc. It says each kind's label reuses the detail page's play, record and offer labels plus the showcase's live labels. The entries I can see don't fit that. StandardButtonKind.loggedOut maps to R.string.program_sheet_log_in, and channelPlayback maps to R.string.program_sheet_watch_channel. Those are the sheet's own strings, which probably live in program_sheet_strings.xml. I also need to confirm the rest of the map. The detail page contributes play, continue and record, not offer. The showcase contributes watch live and start over.

This is a comment-only fix, and no mapping or behaviour changes. I'll rewrite the KDoc as a short multi-line block that names the three sources: the detail page, the showcase, and the sheet's own strings file. I'm not restructuring or splitting the map by source. The comment just needs to be correct. I'll check the XML file name before citing it. No test is needed.